The MySQL RDBMS provider helper contains casts that add nothing. Some are casts to Field on elements of a Field[] array. One is a cast to DatabaseDataLink on an element of a fields array. These cause compiler and IDE "unnecessary cast" warnings and clutter the code. We want them gone, with no change in behaviour.

In three loops the helper takes elements from typed arrays and casts them to the type they already have. Two of the loops handle query.getOrderFields(), which returns Field[], and each element is cast to Field. The third loop casts fields[i] to DatabaseDataLink. The order-field casts have no effect because the array's element type is already Field. For the DatabaseDataLink cast, the new assignment only compiles if fields is declared with DatabaseDataLink, or a subtype of it, as its element type. I still need to check that declaration before dropping this cast. If fields were a supertype, removing the cast would break the build.

The fix is to delete the redundant casts and leave the loops, the mapping lookups and the exception messages as they are. Since each cast was a no-op, there is no runtime difference and no new edge case. Nothing else in the file needs to change. A clean compile with no new warnings is the real check. The existing tests that cover order-field handling and the field-mapping path should still pass unchanged.